The family API client cannot delete a family notice, pin or unpin one, invite members into a family, or leave a family's voice room. The backend already supports these actions, and the app needs them so the upcoming family screens can offer them.

The Retrofit interface for family endpoints currently stops at fetching family tags. It has no declarations for notice deletion, notice pinning, member invitation, or leaving a family room, so the repository has nothing to call. Following the existing style, each new call goes in as a form-encoded POST returning Observable<ResponseBean>. Notices and families are identified by an "_id" field. Pinning sends "top" as a String. Invitations take one "accids" string that callers join with commas, not a repeated field. Leaving a room sends "teamId" and a numeric "roomId".

FamilyRepository needs matching wrappers that pass results through ResponseValidator and run on the io scheduler with results delivered on the main thread. The "top" string values and the comma joining rely on server conventions, so they probably still need a check against the backend. A test should pin down the paths and field names each method sends.